Composable code in the chat UI compares remembered slot values against an unclearly named sentinel, `N.l_2.a`, to detect first composition. Readers cannot tell what it is. The check should use the standard Compose "empty slot" marker by its public name so the intent is obvious, and behaviour should stay the same.

Today `invokeAnimated` and `invokeCard` in ConversationContent each bind `empty` to `N.l_2.a`. Across the chat screens, values read from `composer.K()` are checked against that sentinel by identity (`===`). On a match, a fresh value is built and stored with `d0`. The name `N.l_2.a` tells a reader nothing. The comments elsewhere already describe it as the marker for an unset remembered slot, and that is what `Composer.Empty` is. I am replacing the reference with `Composer.Empty` and adding the `androidx.compose.runtime.Composer` import. I am not introducing a local alias or helper, because the public name is already self-explanatory.

This only holds if `N.l_2.a` is really the same object as `Composer.Empty`. Every `===` check depends on it, so I still need to confirm it. If they were different objects, slots would be rebuilt on every composition, or never built. The same swap is needed in every file that uses the sentinel, including the inline `=== N.l_2.a` checks in ReactionRowContent and PermissionListContent. A test should confirm that remembered callbacks are created once on first composition and are reused on recomposition when no keys change.